The word practice screen reads and seeds the study timer through getter and setter method calls, getStudyTime() and setStudyTime(). The timer's study time is becoming a plain Kotlin property, so these call sites need to use property access instead. The aim is for the screen to build against that, and for every request and hand-off that reports elapsed study time to keep sending the same value as today. A resumed practice session must also still start counting from the time it was saved at.

Today WordPricticeActivity reaches the CustomIncrementalTimer's elapsed time through getStudyTime() in several places. It is sent as used_time when committing a section's answer sheet and when saving collocation progress. It is sent as take_time in the companion study submission. It is also passed, with a 0L fallback, when the current progress is handed off just before finish(). In startCountDown, the timer is created once and seeded with setStudyTime(startTime) before start() is called. The timer now exposes studyTime as a property, and other screens are moving the same way, for example activity.studyTime = studyTime and activity.test = true. So these accessor-style calls should become property reads and writes.

I keep the change mechanical and do not add wrapper methods on the activity or a local cached copy of the elapsed time. A cache would risk reporting a stale value, because the timer keeps ticking between the moments the value is read. The nullable chains stay exactly as they are. If incrementalTimer is null, the JSON params still receive null. The hand-off path still falls back to 0L. The seeding in startCountDown still happens only when the timer is first created. A timer that already exists just calls start() again, without its time being reset.

Other callers of the timer or of the activities' studyTime probably need the same treatment, and I should search the project for remaining getStudyTime() and setStudyTime() uses. A test should check two things. First, the used_time and take_time values submitted match the timer's elapsed study time. Second, a session started with a non-zero startTime reports time that continues from that value rather than from zero.